The error-state classes, starting with ShowError in prinozo, call an opaque helper, g_2, from a gson internal package for their non-null argument checks and null-tolerant equality. That helper has an unclear name, is not a public API, and hides what the code does. These classes should use the standard Kotlin runtime intrinsics, keeping the same behaviour, so they read clearly.

Right now ShowError's constructor calls g_2.k on errorMessage with the label "errorMessage", which is probably a null-argument check. Its equals compares errorMessage, errorTitle and retryBtnText with g_2.b, which is probably a null-safe equality test. It also compares showRetryBtn and isEmptyResponse directly. The name g_2 says nothing about either job, and it comes from com.google.gson.internal, which is an internal package of a JSON library. Null-argument checks and equality have nothing to do with JSON, so that is a poor thing to depend on. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which have clear names and do exactly these two jobs. I switch to those rather than writing my own helper, because these are the calls that Kotlin data-class code uses.

This is a rename of calls only. The field order in equals, the five fields that decide equality, and the parameter label all stay the same. I should still confirm that g_2.k and g_2.b behave the same as the intrinsics: a null errorMessage must fail, and a null errorTitle or retryBtnText must count as equal to another null.

The same swap is needed in the other error and state classes that use g_2, such as CheckoutError, ValidatePinCodeError and SubActionsReceived, plus further classes. A test should pin down three things: a null errorMessage throws, instances with equal fields and nulls in the optional fields are equal, and a difference in any one of the five fields makes them unequal.